Our fragments open the "com.br.renvito" shared preferences by passing a bare 0 as the mode, and FragmentConfiguracoes does the same. A reader has to know or guess that 0 means private. The mode should be spelled out by its named Android constant everywhere, so the intent is obvious.

In FragmentConfiguracoes, when appGeral lacks an ID, the code reads the last filial and safra values from the "com.br.renvito" preferences. It opens them with getSharedPreferences("com.br.renvito", 0). The 0 is MODE_PRIVATE, but nothing says so. Some other files rely on comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain it. Using Context.MODE_PRIVATE makes the literal self-describing and matches the constant Android documents. This file doesn't import android.content.Context yet, so I add that import.

The constant's value is 0, so the file and its contents stay the same, and behaviour does not change. That includes the existing quirk where all four IDs are overwritten from preferences whenever one is missing. The same substitution applies to every other call site that opens "com.br.renvito", including FragmentLogin, FragmentTalhao and FragmentEstoque. The stale "0 - for private mode" comments probably deserve a look afterwards. No new test is needed; compiling and reading stored values as before is enough.